The onboarding pager's page content comes from a class called ActionDispatcher. It dispatches nothing: it only holds fixed content chosen by a kind number, where 29 means the welcome pager's pages. Anyone who reads the onboarding wiring assumes an event bus is involved, so the class should get a name that says what it is. The fragment wiring also casts the activity to ChoosePlanModule, TakeQuizModule, NavigationHost, ExamVersionNavigator and GridAdapter before passing it on. That hides whether the activity really provides those roles until runtime. Behaviour must stay the same.

Today injectOnboardingFragment builds two separate ActionDispatcher(29) instances, one for OnboardingPagerAdapter and one for OnboardingViewModel. The class only computes a `target` from `kind` in a when expression, and its own doc comment calls it "Fixed content by kind". So the name is simply wrong. The onboarding test, the pager adapter, the view model and SwitchingProvider2 all import it from app.dispatch2, and they will read as confusingly as this file does until it is renamed.

I'm renaming the class to FixedContent and keeping it in app.dispatch2 with the same constructor, so every call site stays FixedContent(29) with the same page array. I considered a typealias or a thin wrapper that keeps the old name working. I'm rejecting that because it leaves the misleading name reachable, and the set of users is small and easy to find: the adapter, the view model, OnboardingPagerTest, SwitchingProvider2 and this file. I'm not merging the two instances into one either. Each is independent and cheap, and sharing one would be a separate decision.

The other half of the cleanup is the activity casts. SwitchingProvider2's comment already says that each `as` cast throws ClassCastException if LaunchActivity does not implement the module interface. In this file the casts are activity as ChoosePlanModule for ChoosePlanPresenter, activity as TakeQuizModule for TakeQuizPresenter, and activity as NavigationHost for SelectExamPresenter. There are two more: activity as ExamVersionNavigator for SelectExamVersionPresenter and activity as app.settings.mvi.GridAdapter for AppPreferencesBinder. If activityComponent.activity is declared with the concrete activity type, these casts are at best redundant. I need to confirm that declared type before dropping them. With the casts gone, the compiler checks the contract, and a missing interface becomes a build error rather than a crash on first injection. That is the reason to remove them instead of leaving them as harmless noise. Once nothing refers to them, the TakeQuizModule, ChoosePlanModule, NavigationHost and ExamVersionNavigator imports go away. The `simpleDialogUtil` local in injectTakeQuizFragment is used exactly once, so I'm inlining activityComponent.simpleDialogUtil into the TakeQuizPresenter call. The resources and datastore locals stay as they are.

There is one edge case. The AppPreferences binder's parameter type is spelled app.settings.mvi.GridAdapter, an unclear name for something the comment above it calls the screen's navigator. Removing the cast still requires the activity's static type to satisfy it. If it does not compile, that points to a real mismatch, and I must not paper over it with a cast. The SelectExamVersion comment says "the activity navigates for the picked one", which stays accurate. SwitchingProvider2 still casts inside its own branches. Its snake_case fields are being renamed to camelCase alongside this, but its casts are a separate file's concern.

What else has to change: every import of app.dispatch2.ActionDispatcher, the parameter types in OnboardingPagerAdapter and OnboardingViewModel, and the test's three constructions. I also want to grep for any remaining ActionDispatcher references outside these files, such as KDoc or reflection by name, before calling the rename done.

For tests, OnboardingPagerTest already covers the behaviour that must not move. The pager shows the pages from kind 29. The view model's first state gives NavState(previousEnabled = false, nextEnabled = true), and selecting page 2 moves to the last state. Switching it to the new name and having it pass unchanged confirms the rename did not alter content. For the cast removal, the build is the main check. Beyond that, I want each affected fragment injected once under the real activity, so its presenter gets the activity through the statically checked path.